The spinner listener for the map item limit in the settings screen uses the single-letter parameter names i and l, so the index it looks up in maxAmounts is hard to follow. Rename them to describe what they hold, with no change in behavior.

The anonymous OnItemSelectedListener on mapMaxItems declares onItemSelected(AdapterView<?>, View, int i, long l). It uses i to fetch the MaxAmount from maxAmounts and stores selected.value under MAP_ITEM_LIMIT in PREF_UI. The comment explains that i indexes maxAmounts directly because the adapter was built from that same list, but the name i leaves the reader to work out that it is the adapter position. I am renaming the parameters to position and id, the roles the AdapterView callback gives them, and updating the comment to match. The id parameter is still unused.

This is a rename of local parameters only. The signature types stay the same, so the override still matches and callers are unaffected. The lookup and the preference write behave exactly as before. No new test is needed. Similar listeners elsewhere probably use the same short names and could get the same cleanup, but that still needs a look.